On the OpenCV-backed translation path, rendering a photo crashes. CvPhotoAnalyzer's render and release just throw AbstractMethodError. The translate flow calls both, so non-compat devices get no erased-text background image. Render should do real inpainting in native code, and release should free the native pixels.

Right now CvPhotoAnalyzer overrides render and release with bodies that throw AbstractMethodError. The comment says the class has no rendering of its own. The view model, though, builds AnalyzerStub arrays, calls render(blocks)!! and then release(). So any device outside mAnalyzerCompat fails as soon as it hits this analyzer. PhotoAnalyzer now gives open defaults: render calls prepare and createMask from the stub rects, and release does nothing. I could lean on those defaults, but that would only mask rects. I want the native library to inpaint each stub's line polygons, falling back to the block corners and then to the rect.

So I make render and release external, and I add a @JvmField nativeHandle that holds the pixels from nativeCreate until release. The native side still needs a look. It has to register these symbols, read and zero nativeHandle, and treat a zero handle on a repeated release as a no-op. A test should confirm that render returns a non-null bitmap of the input size, and that release does not throw when called twice.